In the export manager, the New Folder command has no test checking what it creates or where it puts it. A folder made from the console should be of the model's folder type, carry the name entered, and appear in the manager's rows. Without this, a regression could go unnoticed.

Right now the rules test covers the controller's edit choices, such as what Add and Edit become when labels are emptied. Nothing checks the "cmd NewFolder" path. I want a test that runs it with the name Sub and resolves TABLE + "/Sub" to a BComponent. It should then check that the component's type equals the folder type reported by the PlatExportFolderModel, and that the model's getRows() includes it.

I compare against the model's getFolderType() rather than a hard-coded type. That way the test follows whatever type the manager declares. Checking that the row list contains the folder catches the case where the component is created but the table never refreshes. I still need to look at whether NewFolder ever treats the entered name as a suggestion. If it appends a suffix when the name is taken, resolving by the plain name would fail. A clean table per test probably avoids that.